The UI tests for the main screen's tabs each repeat the same boilerplate. Every test builds MainActivity, moves the ViewPager2 to a tab, and polls for that tab's fragment view. This is about to be needed in several more test classes (dashboard, traffic, permissions). The copies are noisy and easy to get subtly wrong. The goal is one shared way to open a tab and get its page, used by the existing sign-in test as well.

In SignInTest, settingsBannerSignsOutAndBackIn opens the settings tab twice with the same three steps. It builds MainActivity with Robolectric and calls setCurrentItem(3, false) on the ViewPager2 found by R.id.viewPager. Then it runs waitUntil until the fragment tagged "f3" has a view. The "f" plus position tag is a ViewPager2 FragmentStateAdapter convention, and each copy has to hard-code it. The new dashboard, traffic and permissions tests need exactly this for tabs 0, 1 and 2, and they also want the page view itself so they can find widgets inside that tab rather than the whole activity.

I'm moving this into the shared test utilities next to waitUntil as openTab(position). It returns the activity paired with the page view. It captures the view inside the wait condition, so callers don't have to repeat the fragment lookup. SignInTest only needs the activity, so it destructures the first component, as in val (main) = openTab(3). Its assertions keep going through main.text and again.text as before. The ViewPager2 import in SignInTest becomes unused and goes. The helper uses fully qualified names so its file needs no new imports. A resetState helper belongs in the same place for the new tests. The sign-in test should still check the banner's name, email and button text after opening tab 3, both signed in and signed out.